The panel-navigation test in LoginOrSignUpActivityTest skips two transitions: going back from the sign-up panel to the primary panel, and opening login from the primary panel. It can also click a control on a hidden panel and still pass. The test should cover these transitions and confirm that each tapped control is actually visible.

The test walks a table of {clicked view id, expected panel} pairs. After each click it checks that only the expected panel among primary, login, signUp and forgot is shown. The current sequence goes from sign-up straight to activity_login_go_back. So the sign-up panel's own back control, include_signup_goBack, is never tapped, and opening login from the primary screen through activity_login_or_signup_login_button is never tested. A click helper probably fires even on a view that is not on screen. That means the sequence can pass while the user could not actually reach that control.

I am adding two steps after go_to_sign_up_text: go back from sign-up to primary, then open login from primary. This keeps the existing activity_login_go_back step valid, because it now runs from the login panel again. Before each click I assert that the view's isShown() is true, labeled with the id. This makes the sequence prove that each control is actually visible before it is clicked.